Inlining a JavaScript function whose body comes from another module loses some of its imports. A function such as `prep` that uses both an imported function and an imported constant gets only the function import, so the inlined code refers to an undefined constant. In a package declared `"type": "module"`, the generated import path also drops the `.js` extension, and that path does not resolve there. Inlining should import every declaration the body uses, constants included. Each generated path should keep or drop the extension as the package's module resolution requires.

Today `ES6ReferenceExpressionsInfo.getInfo` only collects references that resolve to a `JSQualifiedNamedElement`. An exported `const` such as `OFFSET` probably resolves to a plain variable that is not one of those, so it never reaches `ES6CreateImportUtil.insertImport`. I will widen the map, the `create` factory, `getReferencedElements` and `insertImport`'s parameter to `JSPsiElementBase`. `isExported()` and `getName()` are already called on that type, so nothing else depends on the narrower type. `create` can take `Map<? extends JSPsiElementBase, String>` so existing callers with narrower maps still compile.

The second problem is that `insertImport` builds the path from `getNameWithoutExtension()`. That is wrong wherever the extension is required. I could special-case a package.json lookup, but I would rather pass the full relative name through `JSModuleDescriptorFactory.getModuleName(path, to, module)`. That lets the existing module path strategies decide, and plain packages probably still get the bare name, which the earlier test with `./util` should confirm. The `./` prefix logic is unchanged.

The new test sets up a module package where `prep.js` imports `grind` and `OFFSET` from `./util.js`, then inlines `prep` into `main.js`. It should pin down two things: both imports appear in reference order, each as its own declaration with the `.js` path, and the inlined expression reads `grind() + OFFSET`.